The payment web view exposes its native "MyHandler" bridge to whatever page is currently loaded, including pages reached through redirects or links away from the payment gateway. The bridge should respond only while the gateway's own pages are showing, so unrelated pages cannot trigger payment callbacks.

Right now the activity builds a JavaScriptInterface inline and registers it as "MyHandler". Nothing afterwards tells it which page is loaded, so every page in the web view gets the same access. I'll keep the bridge in a local variable so the WebViewClient's onPageStarted can update it on each navigation, and set its onPaymentPage flag from Utils.isPaymentOrigin(url). I could remove the interface when the user leaves the gateway, but addJavascriptInterface only takes effect after a reload, so a flag the bridge checks per call is simpler and applies at once.

Things to check: the bridge's methods must actually read the flag and do nothing when it is false. They probably run on a different thread from onPageStarted, so the field may need to be volatile. Redirect chains call onPageStarted for each hop, which is what I want. A test should load a non-payment URL, call the handler, and confirm it has no effect, then confirm it works on the gateway origin.